InitAction's kind 2 is a copy of a library suspend lambda over foundation's text-field state, `r23`, and no program file ever builds it. It still sits in both switch bodies and ties the class to that library type. It should move out of the class into a separate copy kept out of the build, leaving only the kinds the program actually uses.

Right now InitAction's invoke has a case 2 that casts source to `r23`, builds a fresh InitAction of kind 2 and runs it. invokeSuspend's case 2 calls throwOnFailure on the result and then sets `x.u` on the `r23` source to false. The `r23` type is the one DispatchFunction kind 23 reads, foundation's text-field drag-and-drop state, whose `x.u` is a Boolean state. Nothing in the program builds this kind, so it is dead weight that ties InitAction to a library type. I move both bodies, word for word, into a separate copies class that stays out of the build, the same way the UnitAction default mode is handled. I am not deleting them outright, so the copy can still be looked at.

With case 2 gone, a kind-2 InitAction would drop to whatever the default branch does. No caller creates one, so that should not matter, but the default branches still need a check. I also update the class comment to point to where kind 2 now lives. A test should check that kinds 0 and 1 behave exactly as before in both invoke and invokeSuspend.